When the bind response that reaches MainActivity's onNewIntent carries malformed content, or content missing a field, the stored app id, channel id and user id get overwritten with partial or empty values. Such responses should leave the saved values alone.

In onNewIntent, for the "bccsclient.action.RESPONSE" action with method "method_bind", the code parses the content as JSON and reads the app id, "channel_id" and "user_id" into temporaries that start out as "". The catch for JSONException is empty, so execution falls through to the SharedPreferences editor, and all three keys are written regardless. Any field read before the failure keeps its value, and the rest are saved as "". The comment above the block describes exactly this behaviour. A truncated response can therefore wipe out a binding that worked earlier.

The smallest fix is to return from the catch. That skips the editor and keeps the stored values. I could check each field before writing, but a missing key already throws through getString, so bailing out covers both bad syntax and absent fields. A missing "errcode" still defaults to 0, and that part is unchanged. The comment needs rewriting to match. A test should send bad or incomplete content and assert that the preferences are unchanged, and send valid content and assert that all three values are written.